The getStatus methods in SplitBooklets and the other GUI features return bare 0 and 1 to mean "ready" and "incomplete". Readers must guess what these magic numbers mean, and it is easy to mix them up. The statuses should be expressed by name, with behavior unchanged.

In SplitBooklets.getStatus the result starts at 0. It becomes 1 only when data is null, the split checkbox is selected, and the page-count field is either empty or parses to 0. The comment already speaks of "status 1", which shows the meaning lives in prose rather than in the code. Tray, ColorSets, PaperStock, Spd, Gallop and the other features repeat the same 0/1 convention. I want one shared vocabulary: GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE. They probably live where SimpleGuiFeature and the classes that don't extend it can both reach them. Their values must stay 0 and 1, because callers such as FinisherPanel still compare against the literal 1.

This is a straight substitution. The conditions stay the same, including the parseInt on the field text. Other callers of getStatus that compare against literals still need a look, and they can be converted later. A test should pin down that an empty field or "0" with the box checked yields INCOMPLETE, that a positive number yields READY, and that non-null data always yields READY.